Opening the presentation from the Little Masters (LM) services page does not reliably show a real Little Masters presentation. The page it loads should be reachable, answer with HTTP 200, and describe Little Masters, not another product such as Large Cap Focus. Without this, users who tap the presentation land on wrong or missing content.

Today the existing tests in ServicesTest check the chart pages and what the web views load, but nothing checks that the presentation URL the LM page opens actually resolves. That URL is probably wrong: it may point at a missing page, or at one that reuses another product's copy. So I need to fix where the presentation link for LM comes from, and make sure a page about Little Masters is actually served there. That work lies outside this test file, and I still need to look at how the services page builds that URL.

The test signs in through Backend.signIn and opens the services page for LM. It clicks R.id.rl_presentation and follows the launched activity. Then it reads the URL loaded into R.id.webView and fetches it over HttpURLConnection. It should pin down three things: a 200 response, a "<h2>Little Masters</h2>" heading, and no "Large Cap Focus" text, which would show copy pasted from another product. Passing the html as the assertion message makes a failure easy to diagnose.